On a fresh install, or whenever the registration id, phone number or profile image URL has never been saved, reading these preferences can crash the app. This happens on first launch, which blocks startup. Unset values should read as absent instead.

In AppPrefs, regId, phoneNumber and userImageUrl are declared as non-null String. Their getters return PrefHelper.getString directly. When no value is stored, getString can probably give null. userEmail already guards against this with ?: "". Because the declared type promises non-null, a missing key probably fails as soon as the value is read. That matters on a clean launch, such as the splash-to-home path the new Robolectric LaunchTest runs against a stub backend.

I'm making the three properties String?. I'm not copying userEmail's empty-string default, because empty and unset are different states, and callers such as any login check probably need to tell them apart. The regId setter should also accept null. Every caller of these three properties still needs a look and may need explicit null handling. A test should confirm that a fresh launch reaches MainActivity without crashing.